The shared fragment helpers in the common module are changing shape. The navigator factory should no longer need the host passed in explicitly. Widget-name lookup should take the class as an argument instead of being called on it. ContactActivity has to follow the new signatures so the contact screens still build, and its new-friend and group-chat pages must keep getting the same back-stack tags.

ContactActivity builds its FragmentNavigator lazily through createFragmentNavigator(this). For branches 11 and 12 it also derives a fragment tag by calling findWidgetNameByClass as an extension on NewFriendListFragment::class.java and GroupChatListFragment::class.java. It passes those tags to fragmentNavigator.add so the pages are stacked and Back returns to what was underneath. The helpers are being reworked: the navigator factory now probably takes its host from its receiver, and the name lookup becomes a plain function that takes the Class. The old call forms no longer fit. I switch to createFragmentNavigator() and findWidgetNameByClass(SomeFragment::class.java) rather than adding compatibility overloads, because SetFreightActivity, AddFriendDialog, AddFriendDetailDialog and the new MessageCenterFragment move to the same forms.

The behaviour must stay identical. The tag strings passed to add and to fragment lookups have to match what the old extension returned. If they didn't, findFragmentByTag-style lookups elsewhere would stop finding previous instances. Other callers in modules I haven't touched still need a look. A check should confirm that opening the new-friend and group-chat pages from ContactActivity still pushes them with the same tags and pops correctly on Back.